The scan flow in ShopFragment and MyShopActivity uses a bare literal 100 as the request code, both where the scanner is launched and where the result is checked. These two places can drift apart silently. The launch and the result check should clearly share one named value.

Right now ShopFragment launches ZxingActivity with startActivityForResult(intent, 100), and a trailing comment already says this stands for SCAN_REQUEST_CODE. onActivityResult then compares requestCode against 100 before it reads the "ID" extra when resultCode is 2. MyShopActivity does the same check against 100. Nothing ties the number at launch to the number at the check except that someone typed the same digits in each place. I want both sides to refer to SCAN_REQUEST_CODE instead. It probably belongs on the shared base classes, but I still need to confirm where it is declared and that its value is 100. If the value were different, results coming back from any other caller that still passes 100 would stop matching.

The fix is simply to use the existing name. I am not adding a second, fragment-local constant, because a separate copy could drift from the one MyShopActivity uses. The resultCode == 2 convention stays as it is. The comment above the call still says "100", so it should probably be updated. I should also search the project for other startActivityForResult calls that pass 100, so that nothing else collides with this code. A test should check that a scan result with requestCode SCAN_REQUEST_CODE and resultCode 2 still reaches the "ID" handling in both places.